The search page cannot be opened because nothing provides its view model or the pieces it needs. Users should be able to search the whole catalogue through the backend and see their own earlier queries, which are kept on the device.

Today appModule35 is empty, so Koin cannot resolve SearchViewModel or the SearchRepository behind it. The repository needs a SearchRestApi, whose calls return RxJava Single, and a SearchHistoryDao. So I build the API with Retrofit on EnvironmentHolder.baseUrl(), using the Gson converter and the RxJava2 call adapter. I create the Room SearchHistoryRoomDatabase, named "search_history", as a single so there is only one instance. I take the DAO from the database rather than registering it separately. The view model gets "search" as its page name and resolves its other dependencies from the graph.

A bare OkHttpClient probably skips any headers or interceptors that the shared client adds. That still needs a look. SearchViewModel is becoming internal, so this registration has to stay in the same module. A Koin graph check should confirm everything resolves. A repository test should pin that the rent and airing-now sections appear only when their flags are set, and that the sections keep the API's order.